The SIM lock screens read the SIM state through protocol accessors named after camera settings: exposure index, white balance index, loop index, brightness index. So the PIN/PUK logic reads as "exposure 2 means PUK" and "white balance is the retry count", and only comments explain what the values really are. This is confusing and invites mistakes whenever the SIM unlock flow is touched. The SIM screen, its handler and the live view should ask the protocol for the SIM lock type, the remaining tries and the lock on/off state under names that say so. Behaviour must not change.

In SimLockActivity the SIM flows depend on three protocol values. getExposureIndex() decides PIN versus PUK: a value of 2 demands an 8-character PUK and then opens dialog 3 for a new PIN, and anything else takes a 4-to-8-character PIN sent with command 13. getWhiteBalanceIndex() supplies the number put into "$count$" in the dialog titles. getLoopIndex() decides whether the enable request carries 'enable': 1 (when it is 0) or 'enable': 0. The same values feed SimLockHandler and VideoPlayerActivityLive. There getBrightnessIndex() is the SIM present/locked status and getRotationIndex() gates whether the RTSP stream restarts.

The problem is only naming. The storage in JsonProtocol is a set of AtomicIntegers named for camera settings, and the SIM code borrows them. Nothing enforces which slot means what, except comments such as "An exposure index of 2 selects the PUK messages". I want the meaning to live in the accessor names: getSimLockType, getSimTries, getSimLock and getSimStatus, plus getStreamState for the stream gate and a network-lock field in place of lockIndex. I could keep the old names and add aliases, but then there are two names for one slot and the camera-sounding one can keep spreading. So I rename the fields and their setters and getters in JsonProtocol and move every caller over. The other option is to leave the code alone and rely on comments, and the comments are exactly what has to be kept in sync by hand today. Indexed lookups such as getLoopValue and getRotationValue do a different job and stay as they are.

In this file I swap each call one for one: getExposureIndex to getSimLockType, getWhiteBalanceIndex to getSimTries, getLoopIndex to getSimLock. I update the comment that names the old getter for $count$. Local variables such as exposure and index keep their names for now, so the edit stays limited to the accessor calls. There are two bare calls to getLoopIndex() whose result is thrown away. I carry them over as getSimLock() calls without changing what they do. They only read a value, so they have no effect either way.

Because this is a rename, the main risk is crossing two slots, for example pointing a SIM-tries setter at the lock-type field. Every place that fills these values has to move together: the JSON parsing that calls setExposureIndex, setWhiteBalanceIndex, setLoopIndex, setLockIndex, setBrightnessIndex and setRotationIndex, and also getNetworkLockText, which reads lockIndex. SimLockHandler and VideoPlayerActivityLive need the same treatment. Any remaining callers of the removed names will fail to compile, which helps me find them. I still need to check whether any of these slots was also read as a real camera setting somewhere. If so, that reader needs a look before the rename.

A test should fix each setter-to-getter pair: setting SIM lock type 2 and tries 3 must give a PUK prompt with "3" in place of $count$. A lock type other than 2 must accept a 4-to-8-character PIN. SIM lock 0 must produce {'enable': 1,'pin': ...}, and any other value must produce enable 0. SIM status 1, 0 and other values must map to the locked, present and no-SIM icons. Stream state 1 must allow playRtsp.